Kotlin callers of the camera cannot use property syntax for its play option. The live helper reads `myCamera.myPlayOption`, which does not resolve to anything. Password-related accessors are also still Java-style get/set calls. The camera should offer idiomatic property access, so these call sites compile and read cleanly. Existing Java-facing behaviour should stay the same.

Today the `MYCamera` init block seeds its credentials by calling `setServicePassword(devicePassword)` and `setP2pPasswordField(p2pPassword)`. In `MYCameraBase` those accessors are becoming `var` properties (`servicePassword`, `p2pPasswordField`), so I will switch the init to plain assignments. Those still write `devicePassword` and `p2pPassword` exactly as before. The play option is reachable only through `getMYPlayOption()`. Because `getMYPlayOption()` is declared in Kotlin, Kotlin does not turn that into a `myPlayOption` property, so reads like `myCamera.myPlayOption` in the live helper have no target.

I will add a read-only `myPlayOption` that delegates to `getMYPlayOption()`. I am keeping it a `val` on purpose. Writes must keep going through the internal `setMYPlayOption`, whose rule is that null never clears a stored option. A public `var` would expose or bypass that rule, so the live helper has to call `setMYPlayOption` to store one. The JVM getter name `getMyPlayOption` differs in case from `getMYPlayOption`, so the two should not clash, though this is worth confirming. A test should pin down two things. First, the property and the method agree, including the fallback default when nothing is stored. Second, constructor passwords land in both underlying fields.